The provisioning screens and their model actions don't line up with how the provider and listener types are declared. Callers use property syntax where the provider exposes functions, and they construct the error listener as a class. Every caller should match those declarations so the module builds, keeping the enterprise/particular choice and the listener behaviour exactly as they are.

Right now the SMS help view model creates its listener with `ErrorModelListener<BaseModel>()`. It also picks the second-factor action by reading `ProvisionIntegrator.instance?.isEnterprise` as a property. `ErrorModelListener` is probably an interface, and Kotlin does not allow constructor parentheses on an interface supertype. `ProvisionProvider` already declares most of its members as functions, such as `getDeviceManufacturer()` and `getDefaultPinLength()`. Kotlin won't resolve property syntax against those the way it would for Java getters. So the callers here, in `ProvisionViewModel`, in `Step3Fragment` and in the enterprise model actions break.

There are two ways out. I could turn every provider function into a `val`, or I could make the two remaining default-valued properties, `isEnterprise` and `isProvisionCompleted`, into functions with the same defaults (false and null). The second matches the existing style and touches implementers less. I'll then fix each call site, and the model actions also need `ProvisionIntegrator.instance` instead of `getInstance()`. A null integrator must still count as not enterprise, and the `== true` comparison keeps that. A test should check three things: an enterprise provider selects the enterprise action, and a false or null provider selects the particular one. Both the success and error paths still post `finishedEvent`. On error, `errorHandling` runs first.